When a Sprite's setTarget is called with a target equal to its current position, the distance is zero and the speed becomes NaN. The sprite then breaks: its position turns NaN and it vanishes or misbehaves. A sprite already at its target should simply stop.

Right now setTarget works out dx and dy from mX/mY to the target and takes their Euclidean length as dist. It sets mSpeedX and mSpeedY to dx/dist and dy/dist times fSpeed, then clears mAccX and mAccY. When the target equals the current position, dist is 0 and each division is 0/0. In floating point that gives NaN, not an exception, so the bad value spreads quietly into position updates from then on.

I'll guard each component: if dist is 0, the speed is 0, otherwise it keeps the same unit-vector formula. Clearing acceleration stays as is, so the sprite holds still. I'm not adding an epsilon threshold, because tiny but nonzero distances still give finite speeds. A test should check that a target at the current position leaves speed at (0, 0) and not NaN. It should also keep the documented case where dx 3, dy 4, fSpeed 2 gives (1.2, 1.6). I'll add a note to the javadoc about the stop behaviour.